The group-chat screen no longer builds: its "start group" action and menu-visibility check still rely on the old contact-picker data and view-model API. The picker's payload, its field names and the group state check have moved on. The aim is to have "create group" compile again and still open the contact selector with the user's friends.

Right now the toolbar action in MyChatGroupActivity builds a SelectContactData from currentUser, viewMode and selectType. It sends that to "/chat/contact/select" as a Serializable extra. onPrepareOptionsMenu asks mViewModel.state.canStartGroup() whether to show chat_group_start. Elsewhere in the group screens the picker payload now uses memberList, mode, type and group_id, and the other callers pass it with withParcelable. So this screen has to match, or the picker probably won't find the "selectContactData" extra under the type it reads.

For create-group there is no group id. Instead of a current user I pass the candidate list directly, using ImUserManager.getFriendUserInfos() as memberList. I keep the SELECTOR mode and the CREATE_GROUP type. On the menu side, canCreateGroup() replaces canStartGroup(), and the null-menu and missing-item paths still leave visibility untouched. A test should check that the route gets a parcelable payload holding the friend list with CREATE_GROUP. It should also check that the menu item follows canCreateGroup().